The energy computation has no test covering the full round trip. Nothing checks that calories come back correctly, or that the energy unit from the answer is saved in the user's profile. The unit write happens asynchronously in a coroutine and could silently fail to land. I want a test that runs the energy call for a signed-in rider and confirms both the result and the stored unit.

EnergyTask used to take a project-specific LaunchScope. It now takes a plain kotlinx CoroutineScope, which a Java test can build with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). After the answer arrives, the task launches a WorkerCoroutine that carries the unit and calls syncLimit to write it into the profile. WorkerCoroutine gains a constructor taking the unit, the task and a continuation, and it implements the suspend block that gets invoked. The write happens off the caller's thread, so the test cannot assert right after runWithRetry returns.

In the test I start from a signed-in rider and open ProfileDefaults2's database through its open helper. I reset energy_unit to 0 first so the final value proves a write actually happened. I run the task for an input of 10.0 and assert that it succeeded and that getCaloriesBurned is 250.0 within 0.01. Then I poll energy_unit every 100 ms, for up to 50 tries, until it reads 1, and assert 1 at the end. Polling is cruder than joining the launched job, but the scope does not expose that job, and a bounded loop keeps the test from hanging.